When a user cancels their account from one of the screens shown before a watch is bound (the stay-binding screen and the bind-watch screen), the app exits without clearing the saved default device or the login token. Cancelling from the account settings screen does clear them. Next launch, a cancelled account can still look logged in. All cancel-account entry points should behave the same and clear the session before exiting.

Today CancelAccountActivity has a private cancelAccount() that calls the cancelAccount API. It shows the response message, and on status 1 it gets SettingsManager, calls removeDefaultDevice(), sets the token to "", and calls System.exit(0). StayBindingActivity and BingWatchActivity each build their own inline copy of that callback. Those copies toast and exit on status 1 but never touch SettingsManager, so the stale token and device survive. The bug comes from these copies drifting apart. I want a single implementation rather than patching the two copies, so they can't drift again. Making cancelAccount a public static method that takes an Activity fits best, because its only dependence on the instance is the context it uses for ToastUtil and SettingsManager. A static method on an activity class is a bit odd, but it keeps the change small. Moving it into a utility class would also work and could be done later.

Both callers then call CancelAccountActivity.cancelAccount with their activity and import that class. In StayBindingActivity, `this` inside the lambda is still the activity. The existing CancelAccountActivity dialog passes `this` too. As before, the network failure path does nothing. A test should cancel from each pre-binding screen with the backend returning status 1. It should assert that the token is empty and the default device is removed, though System.exit probably needs care under Robolectric.